The widget that shows a ranked user's avatar, score and rank background refers to names that the current helper and binding do not use. Number formatting in the ktx helpers has been settled on a single extension, formatNum, and the view binding for the switcher container layout now exposes the rank background view as vRankBg. This widget still uses the old names. It should compile against the current helper and binding, and scores and rank backgrounds should display exactly as before.

ImageSwitcherView imports formatNumber from the ktx package and calls user.score.formatNumber() in two places. One is in bindUser. The other is the same-user path, which only refreshes the score text when the incoming userId matches the current one. bindUser also sets the rank drawable on binding.rankBackground. The ktx helper is now formatNum, and the generated binding for WidgetImageSwitcherContainerBinding names that view vRankBg, so both references are stale. Elsewhere callers such as CircleMembersAdapter are moving to the receiver form, data.getShowFansCount().formatNum(). I'll use the same style here instead of a wrapper or alias that keeps the old name alive.

The fix is a straight rename of the import, both score calls and the binding field. The ranking-to-drawable logic and the same-user branch keep their behaviour, and the same user still doesn't get new rank backgrounds. I still need to check that formatNum accepts whatever type user.score is, and that the layout id actually produces vRankBg. A test should bind a user and confirm the score text matches formatNum's output. It should then rebind the same userId with a new score and confirm only the text changes.